The ad manager's method for starting an interstitial load is awkward to read. The "reload an existing ad" check comes before the "create the ad" check, so readers have to work out that the two never both run. I want the flow made obvious, with behaviour unchanged.

Right now `startLoadInterstitial` first checks whether `mInterstitialAd` is non-null and neither loaded nor loading, and if so calls `loadAd` with `AdmobManager.createAdRequest()`. It then has a separate `if (mInterstitialAd == null)` block that builds the ad, sets the unit id and attaches the listener. The first block never assigns `mInterstitialAd`, so the two branches are already mutually exclusive. That only becomes clear after careful reading, and the retry case, which is the one the javadoc describes, sits ahead of the creation case.

I'll keep the creation block first and attach the reload as an else-if on the same condition. That makes it clear the method either creates the ad or re-requests one that is idle, such as after a failed load. An early return would also work, but a single if/else-if keeps both paths visible in one structure. Whether the creation branch also issues its own first load still needs a look, but that branch is untouched.

A test should pin down three cases. A null ad gets created exactly once. A non-null ad that is neither loaded nor loading gets one `loadAd` call. An ad that is loaded or still loading gets no new request.